The league form keeps two separate static references to the running screen. One is `$frame.$main` and the other is a redundant static `screen` field, and both are assigned in `$define`. The static `set` helper should resolve components through the existing frame reference, so the form tracks a single source of truth for the current screen.

Today `$define` stores `this` into both `$frame.$main` and the static `screen` field. The `set(name, property, value)` helper looks up the target through `screen.lookupInFormEnvironment`. Both fields always hold the same object, so `screen` adds nothing. It is a second piece of static state that could drift if one assignment were ever moved or dropped. I'll drop the field and its assignment, and have `set` call `$frame.$main.lookupInFormEnvironment` instead. I'm not adding a new accessor, because `$frame` is already a static final instance owned by the form and is the obvious place to reach the screen.

The comment says the field existed "for the static lambdaN thunks". Any remaining references to `league.screen` in this file or elsewhere still need a check, or compilation breaks. A test should show that `set` still applies a designer property to a named component after `$define` runs. Calling it before `$define` fails with a null reference either way.